The batch print that runs after scanning still builds its labels with the old TSC command helper. That helper is being retired in favour of the shared label-command builder the rest of the app now uses. While this task depends on the old helper, the scan screen cannot move over with everything else. Scan-to-print should use the shared builder. Each scanned code should still print as a single CODE128 label: same size, gap, tear setting, direction, barcode position and one copy. The last code should still close the batch, and connection loss and errors should be handled as before.

Today ScanToScanTask walks the scan adapter's codes on a background thread. For each code it sets the size and gap from the activity's paper dimensions and clears the buffer. It then writes a raw "CLS\r\n" string in GB2312, turns tear on through setTear with TscCommand.SwitchState.ON, and sets FORWARD/NORMAL direction. It places a rotated CODE128 barcode at x = (paperWidth*8 − paperLength*5)/2, y = 8 with height paperLength*3.5, and calls printLabel(1). Only the last code gets endPage. If the connection drops partway through, it posts ScanTask with type 1 to the UI thread and returns. Any exception posts ScanTask with type 2.

The shared builder in the printer package names things differently. Raw output goes through writeString. Tear takes the top-level Switch enum through setTearSwitch; its own SwitchState now drives the peel setting, so I have to pick Switch here. The barcode call becomes printBarcode with the same argument order. The copy count is set with setPrintCount and then printLabel() takes no argument, emitting "PRINT 1,<count>". So printLabel(1) becomes setPrintCount(1) followed by printLabel(), which should still produce one copy per label. I'm moving the import to the new package and not keeping a shim in the old one, so the old helper can go away.

The UI callbacks on the disconnect and exception paths move to ScanDelayedTask with the same type numbers. I still need to confirm it handles types 1 and 2 the way ScanTask did, so that type 1 leaves the dialog up. The comment that mentions printLabel(1) should probably be updated. A test should check the bytes for one label: the "SET TEAR ON" line, a "PRINT 1,1" line, and a BARCODE line with the computed x and height for sample paper sizes. It should also check that only the final label is followed by "EOP".